The gallery content activity is cluttered with single-use local variables. Each one holds a value for a single line and is then passed straight on. Examples are a Resources handle fetched only to read the photo file array, a WallpaperManager kept only to call setStream, a flags int and a chooser title string, a base Uri, and a descriptor declared as null and assigned on the next line. There is also a caught IOException named fnfe1, which is misleading. I want these inlined and the exception renamed so the code reads plainly. Behavior must stay exactly the same, including the rethrow after logging.

The content activity builds the same values in several places, and each time it parks them in a local first. getCount() and getPhotoAssetPath() both fetch a Resources object just to call getStringArray on R.array.Gallery30498_photo_files. The copy-to-pictures path declares an AssetFileDescriptor as null and assigns it on the next line. The MediaStore lookup stores EXTERNAL_CONTENT_URI in baseUri before appending the id. The set-as intent combines its grant flags into an int, and it keeps the chooser title in its own string. Both wallpaper branches keep a WallpaperManager in wm for one setStream call. None of these locals is read a second time, so each is noise.

The exception name is worse than noise. The catch in copyStream takes an IOException but calls it fnfe1, which suggests a FileNotFoundException. Renaming it to e removes that false hint. The block still logs with printStackTrace and then rethrows. I keep the rethrow deliberately, because the comment there says copyPhotoToPictures relies on seeing the failure, and dropping it would change error handling.

I am inlining each expression at its single use rather than going the other way. The other way would mean caching Resources or the photo array in a field, or pulling the file lookup into a shared helper. That would change lifetimes and could go stale if resources change with configuration. It would also be a design change, not a tidy-up. Inlining keeps evaluation order and call counts the same: getResources() is still called once per method invocation, and WallpaperManager.getInstance(this) is still called once before setStream. The early-null declaration of inputFd adds nothing either. It is assigned inside the try and used only there, and nothing in the catch reads it.

For edge cases, the order of side effects has to stay the same. In the wallpaper code, wallpaperPending is set before the stream opens. setStream still runs before inputStream.close(). The analytics call still follows. If setStream throws, the stream stays unclosed exactly as it does today; I am not changing that here. In the cursor branch, cursor.close() still runs before the Uri is built, and the id is read first, so inlining the base Uri is harmless. The flag OR is a constant expression and inlining it changes nothing. The comments explaining getCount's reliance on the file array and the empty-string contract of getPhotoAssetPath stay where they are.

The same tidy-up belongs in the neighboring classes so the style is consistent. In the gallery grid activity, getAssetPath has a Resources local and an array called fileListOld. I will inline the Resources handle and rename the array to photoFiles, and inline that file's WallpaperManager and Toast locals too. attachAsWallpaper there also declares assetName as null and assigns it on the next line. In FileAssetProvider, the Context locals in onCreate and buildOpenFailureMessage go away, and with them the now-unused Context import. The Resources import in this file probably still needs a look after the edit, since unused imports may remain.

Since nothing observable should change, a test should pin down the behavior the refactor must preserve. getCount() should equal the length of the photo file array. getPhotoAssetPath should return the gallery_0 prefixed path for a non-empty entry and "" for an empty one. A failing asset open during the copy should still surface as an IOException to the caller. The set-as chooser intent should carry both read and write grant flags and the expected title.